The view model names no longer match what they do. The form for writing new quiz questions runs on QuizViewModel, while the class called AddQuestionViewModel actually runs the student game (answers, timer, active session). This misleads anyone reading or testing the code. Each view model should be named for its own screen, and every caller and test should use the right one.

Today this test gets its view model through appViewModel<QuizViewModel>(). It sets uiState to an AddQuestionUiState and calls the static helper QuizViewModel.nextQuizId. Meanwhile the class named AddQuestionViewModel holds StudentGameUiState, the timer jobs, onTimeUp and ActiveGameSession. The names have drifted apart from the work each class does. I could leave the names and add comments, or add aliases. But then the wrong names stay in every import and every cast, so I am moving the add-question logic into AddQuestionViewModel. That class takes TranslationManager and FirebaseFirestore, exposes uiState as a @JvmField MutableStateFlow so the test can still assign it directly, and carries nextQuizId.

Every user has to follow: SaveQuizAction, case 19 of ActionLambda, AddQuestionContent, OptionRemoveAction, the UI test imports, and QuizLoadingTest, which now asks for StudentGameViewModel and QuizGameViewModel. The Hilt bindings probably need a check for the new constructor. The new init block reads downloadedLanguages as soon as the class is created. The test should still show two things: the save rules give the same errors, and nextQuizId returns q_dificil_1 on an empty collection. With q_dificil_2, q_dificil_5, q_dificil_x and q_media_9 present, it should return q_dificil_6, so it skips non-numeric ids and ids of other difficulties.